The money and item-stack limits in XPlayer are hard-coded literals: 99999999 for money and 999 for a single stack, repeated across the money, item and potion branches. Changing a limit means editing several places and risking missing one. These caps should come from the project's shared constants, so each limit is defined once and stays the same everywhere. Gameplay behaviour should not change.

When XPlayer adds money, it raises nMoney by iObj and clamps it to 99999999. Only the upper cap is applied, so a negative amount can still take the total below zero. For items, the row index is nGoodsOffset plus iObj; for potions, it is iObj alone. In both cases, if the current count plus iValue would exceed 999, the stack is set to 999 and StrWords[40] shows when view is set. The same 999 appears four times and the money cap twice. These are magic numbers, and they can drift out of sync with any other place that assumes the same limits.

I plan to swap the literals for Const.MaxMoney and Const.ArrayGoodsMaxNum, since the project already has a Const class that looks meant for this kind of value. Those entries need to exist with the same values, 99999999 and 999. If they are missing I must add them, and if they already exist I must check their values. I could use private fields local to XPlayer instead, but that would not help other code that probably also checks these caps. Other literal uses elsewhere are worth a search. The comparisons stay strict greater-than, so a stack of exactly 999 is still allowed, and negative money is still not floored. A test should pin the clamp at both caps, the full message, and the unchanged counter when clamping.